The pay-without-score screen should build, and it should run its payment calls through the real public entry points of the HTTP library and the event bus. Today it creates its GET and POST requests and reaches the shared event bus through short, unclear static names. Those names probably do not match the libraries' documented API. This affects the whole purchase flow: balance lookup, paying, continuing and removing an order, and loading order details. After a successful purchase, the screen should still tell the rest of the app through the default event bus that the balance changed.

This layout does five network operations. queryBalance and loadOrderDetail create a GetRequest<String>. The continue-pay path, the pay path and removeToPayOrder create a PostRequest<String>. The requests are built today by calling OkGo.a(...) and OkGo.b(...). Success is announced in three places: the payType == 2 branch of continuePayOrder, the same branch of the pay callback, and resultCode 0 in the third-party result handler. Each posts a ReservedEventTwo through EventBus.c().b(...). It is unclear what a and b on OkGo, or c on EventBus, are meant to be. The library's public factories are get and post, and the bus singleton accessor is getDefault. The single-letter names probably do not resolve against the real API, so this file either fails to compile or depends on something other than the shared instance.

The fix is a rename at each call site: OkGo.a becomes OkGo.get, OkGo.b becomes OkGo.post, and EventBus.c() becomes EventBus.getDefault(). Every request here is assigned to a variable already typed GetRequest<String> or PostRequest<String>, so Java infers the generic from the target. I don't need the explicit OkGo.<String>post form that some other classes use. Those classes assign to raw types and cast, so the type witness is optional for them, as it is for this file.

I considered a few alternatives. One is a local helper that wraps request creation. Another is rewriting the follow-up configuration calls into the fluent tag/params/execute style that MyPaymentLayout uses. Both would enlarge the change and risk altering behaviour in a payment path. The follow-up calls on the request objects (a(this), a("TOKEN", ...), a(callback)) have equally unclear names. They still need a look on their own, but this pass covers only the static entry points, so it stays mechanical and easy to review.

The main edge case is event delivery. MyPaymentLayout and HomePresenterImpl register through EventBus.getDefault(). If this screen posts on a different instance, the balance screen never refreshes after a purchase. Switching all three success posts to getDefault() puts publisher and subscribers on the same bus. Nothing about order of operations changes. The toast, the event post, notifyPayResult and paymentDialog.dismiss keep their existing order in each branch. The clickable and tipDialog handling around the requests stays as it is.

The same rename has to happen everywhere these libraries are used. That includes RegisterWithPhoneActivity, RechargeConfirmActivity, HomePresenterImpl, SharePopWindow and MyPaymentLayout, plus similar unclear calls to ImmersionBar and SMSSDK. I will search the project for any remaining OkGo.a, OkGo.b and EventBus.c call sites so no screen is left calling a name that doesn't exist.

A test should pin down four things. queryBalance and loadOrderDetail issue GET requests. The pay, continue-pay and remove-order calls issue POST requests, with the same endpoints and parameters as before. When the server returns payType 2 with a successful result, a ReservedEventTwo reaches a subscriber registered on EventBus.getDefault(). The third-party result code 0 path produces that same event. A compile-level check of the module also matters here, because the most likely failure is unresolved symbols.